The date-picker handlers in the full-gift edit/add activity cast the model's start and end time values to `String?` before comparing them. These casts add nothing, and the compiler flags them as redundant. The same kind of needless cast appears elsewhere in the project. Please clean them up so the build output stays quiet and the code reads plainly, without changing how dates are picked or compared.

In the start-time handler, when there is no end time, `model.endTime.value` is set to the far-future string and then passed through `as String?` into `getDateTime2` for the `after` check. The two end-time branches do the same with `model.startTime.value` and a `before` check. These fields are probably `MutableLiveData<String>`, so `.value` is already `String?` and the cast does nothing. Dropping it gives the same type at the call site, the same value reaching `getDateTime2`, the same comparison and the same toast. I am not touching the ordering where the model field is overwritten before the check. That needs its own look, and mixing a behaviour change into a cast cleanup would hide it.

The same pattern shows up elsewhere. In `MembersAndIndividualsFragment.getData`, `model` is cast to `MembersAndIndividualsModel` even though it is probably already typed that way, so I will drop that cast too and check the other files for similar ones. No new test is needed. The build should compile with no type errors and no "no cast needed" warnings at these sites, and a quick check of picking start and end dates with and without open ends should show the same prompts as before.